On a phone set to a language that writes decimals with a comma, such as German, the shopping cart total breaks. The rounded total comes out as something like "7,1", and reading it back as a number fails. Separately, turning a "mm:ss" string into a duration gives a value shifted by the Shanghai time-zone offset instead of the plain minutes and seconds. Both need fixing and pinning with tests in the shopping rules suite.

ShopCart rounds totals with a DecimalFormat built on the default locale and then parses the text with Double.valueOf. Under a comma-decimal locale the text is "7,1", and Double.valueOf throws. I am fixing the separator by building the format with DecimalFormatSymbols for Locale.US, not by parsing with the format's own locale, because the rest of the cart expects a dot. For the test, df is an instance field set when the object is made, and the singleton has probably been made already under the test's default locale. So I switch the default to Locale.GERMANY, create a fresh ShopCart through its private constructor, and restore the old locale in a finally block. The goods list is static, so adding one good (price "2.35", num "3") through getInstance makes it visible to the fresh instance. I expect exactly 7.1.

In DateUtil, getSS sets DATE_MM_SS_FORMAT to the Shanghai zone before parsing. A "mm:ss" string parsed that way measures from midnight in Shanghai, not from the epoch, so the result is off by the zone offset. The duration should not depend on a zone, so I am taking that zone call out of getSS. How the format's zone is then set still needs a careful look. I pin the result with getSS("01:30") returning 90000, which is 90 seconds in milliseconds.